The bottom sheet with an action and an optional skip link doesn't compile against the shared design components. Its wide button is called with a parameter name the button doesn't accept, and its spacer call uses the wrong form. It should build and lay out as intended again.

In BottomSheetActionOrSkipComposable, CostarWideTextButton is called with text = affirmativeText. The button in the design composables names its label parameter buttonText, so this named argument doesn't resolve. The dismiss branch calls toVSpace(Dimensions.Spaces.spaceMedium) as if it were a free function. toVSpace is probably an extension on the spacing value, so it should be called as Dimensions.Spaces.spaceMedium.toVSpace(). ReviewBottomContent and PhoneNumberEntry have the same spacer mistake and need the same fix. I'll match the existing signatures rather than add overloads or rename the button's parameter, because other callers probably already use buttonText.

Behaviour must not change. The dismiss spacer and UnderlineTextButton still appear only when dismissText is non-null, and dismissAction is still called only from that button. The earlier VSpace(Dimensions.Spaces.mediumSpace) calls are untouched. A UI test should check that the affirmative label is shown and tapping it runs affirmativeAction. It should also check that with a null dismissText there is no dismiss link, and with a value the link appears and calls dismissAction.